The paper list adapter, and several sibling adapters, are very hard to read or maintain because they call their libraries through opaque one-letter names. The view holder type is `c`, every holder call is `a(...)`, and the RxJava chain uses `g.a`, `.b`, `.a` and `.c`. You cannot tell which call sets text, toggles visibility, swaps an image or attaches a click handler. The code should use the libraries' real, readable API names: the recyclerview adapter library's `ViewHolder`, and RxJava's `Observable`, `Observer` and `Disposable`. Row rendering, click behaviour and the download/statistics requests must work exactly as they do now.

In `PaperTableAdapter.convert`, one overloaded `holder.a(...)` covers every kind of call, and only the argument types tell them apart. With an id and a String it sets text. With an id and a boolean it toggles visibility. With an id and a drawable int it sets an image. With an id and a lambda it sets a click listener. With only an id it returns a view. Readers have to work this out at every call site, and the types `c`, `b`, `l` and `g` are just as opaque. I want each call to say what it does: `setText`, `setVisible`, `setImageResource`, `setOnClickListener` and `getView` on `com.zhy.adapter.recyclerview.base.ViewHolder`.

The risky part is the overloads. `holder.a(R.id.iv_download, R.drawable.folder)` takes two ints, so it must become `setImageResource`, not a visibility or text call. The boolean-argument calls must all become `setVisible`. If I map any one of them wrongly, the code still compiles but renders the wrong thing, so I have to check each call site by its argument types. The comment above `convert` warns that a recycled row that skips a setting shows the previous row's state. The rewrite has to keep every visibility toggle in every branch: bought versus not bought, download mode versus not, an empty `getRecord_id()`, and free versus locked papers.

For the Rx chains, the download path combines `getPaperDetail` and `getTopic("paper/getInfo", ...)` through a zip function that stores the result with `PaperDaoHelper.add(paperBean1, false)`. That becomes `Observable.zip`. Work is subscribed off the main thread with `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. The subscriber overrides a protected `onStart`, so it should be a `DisposableObserver<Boolean>`, which probably has that hook. The statistics request becomes a plain `Observer<HttpResult<TopicResultBean>>` whose `onSubscribe` takes a `Disposable`. The comment that a failed request means nothing gets stored still holds, because zip only runs the combiner when both calls succeed.

I am only renaming, not restructuring. I could wrap the holder in helpers or move these chains onto a shared observer class. That would change behaviour and mix cleanup with redesign. Keeping each line a direct one-to-one rename keeps the change easy to review.

This can't be done in this file alone. The `convert` signature has to match `BaseCommonAdapter`, so that base class probably needs the same `ViewHolder` type, and I should check it. `MyQuestionAdapter`, `QuestionAdapter` and `SelectProductSubjectAdapter` share the pattern and need the same holder renames. `SelectProductSubjectAdapter`'s `SuperTextView` call should read `setLeftString`. Generated binding classes such as `ProductDetailActivity_ViewBinding` use the same style of ButterKnife helpers and should become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener.doClick`. Other callers of these adapters, such as the fragment that hosts the paper table, need to compile against the renamed types.

A test should fix the rendered state for each branch. In download mode, the parse and redo buttons are hidden and the download icon shows the folder or download drawable depending on `localData`. With an empty record id, the parse button is hidden and the redo button reads 测试; otherwise it reads 重测. A non-free unpurchased paper shows the lock image and its tap shows "请先购买". Rebinding a holder from one branch to another must not leak visibility. For the download flow, a failure in either request should leave `PaperDaoHelper` untouched.